The video view renders nothing. No frame renderer is ever created, so the view hands a null renderer to the GL system. When the view is inflated from an XML layout it also skips GL setup entirely. Its surface callbacks swallow the lifecycle. The 480x360 frames from the SDK should display whichever way the view is constructed.

Today the Context-only constructor of HDGLSurfaceView sets the GLES 2 client version and passes _renderer to setRenderer. Nothing in the file's visible parts assigns _renderer first, so it is probably still null at that point. The AttributeSet constructor, which layout inflation uses, only calls super. It never sets the EGL version or a renderer. On top of that, surfaceCreated, surfaceChanged and surfaceDestroyed are overridden with empty bodies. GLSurfaceView relies on these callbacks to start, resize and stop its GL thread, so even with a renderer attached nothing would draw.

I'll build a GLFrameRenderer with a 4/3 aspect ratio, matching the SDK's 480x360 frames, before setRenderer in both constructors. I'll also give the XML constructor the same EGL version call. Each surface override will delegate to super. I'm keeping the overrides rather than deleting them so there is a hook for later work. drawFrame probably needs to forward data to the renderer, and GLFrameRenderer itself still needs to exist with a matching constructor. A test should inflate the view from a layout and check that frames reach the renderer and appear letterboxed at 4:3.